Toast durations in FeedbackActivity are passed to ToastUtil.show as bare integers like 0. A reader cannot tell whether that means short or long without looking up the framework values. The calls should state their intended duration in readable terms, matching the cleanup under way in the other activities.

FeedbackActivity has two toasts. One shows feedback_empty_tip when the trimmed content is empty. The other shows feedback_success in onSuccess before setResult(RESULT_OK) and finishing the page. Both pass the literal 0 as the third argument to ToastUtil.show. That argument is probably forwarded as a Toast duration, where 0 is Toast.LENGTH_SHORT. So using the framework constant keeps the behaviour the same and makes the intent visible. I'd rather use Android's own constant than add a project-level one, because the framework already defines the value.

The change is only the import of android.widget.Toast plus the two call sites. The same swap is happening elsewhere: UpdateManagerActivity takes LENGTH_SHORT in place of 0, and the pay-confirm and read-card screens take LENGTH_LONG in place of 1. Those sibling edits also replace a few literal request codes with values from Constants. It's still worth a quick look at how ToastUtil.show handles its int, to confirm it really forwards a framework duration. There is no logic change to test, so a compile and a manual check that both toasts still appear should be enough.